Three behaviours of the HTTP channel service need tests. An SMS status report can arrive before its send record is in Redis. It should be retried until the record shows up, and then written with the right result instead of being lost.

In the AIM channel file, a broken file must not wipe out the running AIM channels. A push channel that has no notify class must not stop a later reload from taking effect, including the removal of channels that are no longer in the file. Operators edit these files by hand, so both cases happen.

The test class starts Main with three files: the SMS file, the MMS file and the AIM channel file. Today the AIM file lists a single push channel, a1, which has both a report class and a notify class. Nothing checks what a reload does when the file is half-written. Nothing checks a push AIM channel that carries only a report class. On the SMS side, the report tests cover reports that match a record and reports for unknown message ids. None covers a report that comes before its record.

For the report race, the send record for a submit sits in Redis db 6 under the key arv_<channel>_<smsId>_<mdn>_0. To simulate the race, I send a message to p1 and take the smsId from the MESSAGEID in sms_submit. Then I rename that key away and push a DELIVRD report onto process_sms_report_p1. The report should find no record and go onto re_sms_report_p1 with a reNum. I wait up to 5000 ms for an entry whose reNum is 1 to 3, so the check does not depend on exactly which attempt I catch. Then I rename the key back. The final sms_report line for t8 should carry RESULT=0 and DESC=DELIVRD. That proves the retry found the record instead of writing a failure or dropping the report. The existing test that expects re_sms_report_p1 to stay empty must keep passing, so the retry path is probably limited to reports whose record is missing.

For AIM, I widen the startup file to three channels: a1, a second push channel agone with a notify class, and a3 with a report class but no notify class. I build them with a small aim(id, extra) helper and keep a1's full JSON in a constant, so later rewrites can reuse it.

The first step of the new test writes a truncated file, "[" followed by a1 and a trailing comma. It wakes InitAndUpdateConnectionAim and waits 1500 ms. Then it pushes a notify for agone and expects aim_audit_notify to carry channelid agone. So a file that fails to parse must keep every channel, and must not be treated as an empty list that removes them all.

The second step writes a valid file with a3 first and a1 after it, leaving agone out. A loop over a3 that tries to update a notify consumer it never had is the likely place for a null failure that would abort the pass before removals run. The ChannelTest change notes the same worry for a push channel with no report consumer. After the pass, a notify pushed to aim_channel_notify_agone should sit there untouched, so I assert llen 1 after 2000 ms. This needs matching fixes in InitAndUpdateConnectionAim and in the file-reading code. Those belong to the other classes, and I still need to confirm how the Aim and MMS loaders are structured.

What the tests must pin down: a late record delays a report but does not change its outcome, a malformed file changes nothing, and a push channel that lacks one parser class is updated without breaking the removal of stale channels. The sleeps follow the timings the existing tests already use. The await bound matters most, because the report retry is timing-dependent.